The Avro record factory and a few neighbouring classes carry redundant casts and single-use locals that clutter the code and draw IDE and compiler warnings. Clean these up so the code reads plainly, with no change in how records are built or how data is handled.

In `create`, the freshly built instance is cast to `SpecificRecord` before being passed to `init`, even though `result.getSchema()` is called on the same variable. That probably means the type parameter is already bound to `SpecificRecord`, so the cast adds nothing; I still need to confirm `init`'s parameter type so that dropping it compiles cleanly. In the RECORD branch of the default-filling switch, a `SpecificData model` local exists only to call `getClass(f.schema())` once. A local declared inside a switch case is in scope for every later case, which invites name clashes, so I inline `SpecificData.get().getClass(...)` rather than wrapping the case in braces.

The same tidy-up applies elsewhere: a double cast in the indexed writer, a redundant cast on the datum reader, an unclear `decompresser` name, and temporary variables around the compression meta entries. None of this should change behaviour. Existing tests should show that `create` still fills nested RECORD fields and that other defaults are unchanged.